When a .jps snapshot is compared against a baseline, each file numbers its methods on its own. A baseline that lists methods in another order gets matched by id, not by method, so baseline times are wrong. Comparisons should match methods by name.

Right now the comparison builds one SessionDataProvider over the loaded snapshot's dump and, if a baselineSnapshot is present, another over the baseline's dump, then hands both straight to block. Each provider uses the method ids from its own file. Code that joins the two trees by id therefore pairs unrelated methods whenever the files assign ids in a different order. The result is a wrong baselineMicros for something like com.example.App.work.

My fix is to put both providers behind a single DescriptorCache that the session owns. I wrap each one in a DelegatingContext over that shared cache, so the same method descriptor ends up with the same id on both sides. Remapping ids inside one provider would not work, because the mapping has to be common to the pair. When there is no baseline I keep calling block with the raw provider and null, so single-snapshot behaviour does not change. I still need to check that DelegatingContext actually routes every id lookup through the cache and that nothing reads the raw ids around it.

The test should compare a .jps against a baseline that orders its methods differently, then assert that work's baselineMicros is 450000.